Several identifiers across the app are misspelled, for example the `imags` parameter of `setDiseaseImages`, plus names like `mJSONReqBoby`, `selectePharmacy`, `parmas` and `hightlight` elsewhere. These typos make the code harder to read and search. They should be spelled correctly, and behaviour, server field names and public getters must stay exactly as they are.

In `setDiseaseImages` the first parameter is named `imags`. The method clears that list and refills it in place with the entries from `data` that are not add-photo placeholders. It then notifies the adapter and sets the grid height depending on whether the list size exceeds `MAX_TONGUE_COATING_AND_FACE_IMG_SIZE`. The only problem is the misspelling, which shows up at every use in the method body. I'll rename the parameter to `images` at each use. The clear-then-addAll approach stays, since the comment explains that the adapter holds this same list instance. It's a local rename, so no callers change.

The same cleanup applies in other files, and there I have to be careful about string keys. In ApiStores I rename only the Java parameters and leave the `@Field` values alone: "presriptionId" and "enctyptMsg" are wire names, and changing them would break the requests. Likewise `bean.getHightlight()` keeps its name because it is probably a model getter tied to JSON. No new test is needed. A compile plus the existing behaviour checks should be enough, ideally with a quick look that serialized request fields are unchanged.